The API model classes, ApiReceiptInfo among them, expose properties in PascalCase such as DocId and UploadDate. This is done only so the property names match the server's JSON keys. It makes Kotlin call sites look odd. I want idiomatic camelCase property names, and JSON parsing must keep reading the same PascalCase keys.

ApiReceiptInfo is a Parcelable data class. Its six nullable properties, DocDisplayName, DocId, FileKey, OriginalFileName, TpaId and UploadDate, are named exactly like the server's JSON keys. Deserialization probably depends on property names matching the keys. If I only rename them to camelCase, Moshi will look for keys like "docId", find nothing, and quietly leave every field null, because all of them are nullable. So I keep the wire names explicit with com.squareup.moshi.Json. Each camelCase property gets @Json(name = "...") carrying its original PascalCase key. That changes the Kotlin surface and leaves the JSON contract as it was. I apply the same treatment to some of the properties in the sibling model classes too.

Types and nullability stay as they are. Parcelize works on property order and types, so parceling is unaffected. Every caller that reads receipt.DocId and the other old names has to move to the new names. That includes the Kotlin-generated copy parameters, but not the component functions, which are positional. I still need to check call sites in the rest of the project. I also need to confirm that the JSON adapter honors @Json on constructor parameters, whether through the Kotlin codegen or a reflective adapter.

A test should parse a sample with PascalCase keys into ApiReceiptInfo. It should assert that each camelCase property is populated, including FileKey as a Long and UploadDate as a Date.